The leftward enemy velocity in Enemy is written as "- 1 * G.ENEMY_SPEED". It reads like arithmetic rather than a plain negation, and it is spelled that way in two places. I want the code to state the direction clearly without changing how enemies move. Readability is the whole point.

In the spawn logic, both the right-edge spawn and the explicit-position branch set m_ptVel to a point whose x is minus one times G.ENEMY_SPEED and whose y is zero. Multiplying by -1 just negates the value. Writing it as -G.ENEMY_SPEED says "move left at enemy speed" directly and gives the same value, so enemy behaviour does not change. I am keeping it as a unary minus on the constant. I am not adding a separate negative-speed constant, because that would put one more name into G for a single sign flip. The spawn positions and the draw-layer offset correction stay exactly as they are.

I am making a matching style fix in Hero. The enemy check there has a redundant pair of parentheses around the getClass comparison, and I am dropping them. That is also purely cosmetic.

A test only needs to confirm that enemies spawned from the right edge, or at a given position, still get an x velocity equal to the negative enemy speed and a y velocity of zero.